The activity methods that clear-data, toast and related listeners call have short, meaningless names such as asd, leName and bzytsys. Nobody can tell from a call site what these methods do. The methods should carry descriptive names throughout the project, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

ClearDataConfirmListener checks each category flag and calls into the activity. For tags it calls asd with the "adpb.bzy" file name. For scripts it lists the files directory and passes that array to leName. It then sets toastMessage to "清空完成" if anything was selected, or "没有清空" otherwise, and calls bzytsys to show it. The names give no hint of what happens. As far as the call sites show, asd deletes a named data file, leName deletes text files from an array, and bzytsys shows the custom toast built from toastMessage. I am renaming them to deleteDataFile, deleteTextFiles and showCustomToast.

The right fix is to rename the methods themselves, not to add wrappers, so that one name exists per operation. bzytsys is called from many listeners and runnables, so every caller has to change in the same pass or the build breaks. Other unclear names in those same files get renamed while I am there. Comments that mention the old names need updating too, including the note about a null array from listFiles.

There is no logic change. The useful check is a compile, plus a quick manual pass to confirm the toasts and clearing still work.